The colour palette list that the screen router opens has no way to get its view model, so it cannot show or change the bathymetry colour schemes. It should work over the app's global and personal scheme sources, the same ones the map settings follow, so that choosing a palette in the list stays consistent with what the map displays.

PaletteInjectors already wires other palette screens, such as the add/edit palette fragment, by building a ViewModelFactory from a map of view-model classes to Provider lambdas. ColorPaletteListFragment is not wired yet, so its viewModelFactory stays unset and it cannot build ColorPaletteViewModel. The view model needs the FeatureComponent interactors and a ColorSchemeHolder. The holder must wrap the global and personal colour scheme sources that the map settings read from. If it wraps separate sources, the list and the map would drift apart.

I'll add another overloaded inject in the same style. It takes the fragment, the interactors, GlobalColorSchemeSource and PersonalColorSchemeSource, and it sets the factory. Passing the sources in from the caller, rather than creating them here, lets the router hand over the same instances the map uses. The router's call site probably needs updating to pass those instances, and I still need to check it. A test should confirm that the factory produces a ColorPaletteViewModel whose holder is backed by the exact global and personal sources that were passed in.